The tab strip on the integral transfer record list screen, and the similar tab strips on other list screens, are built from types and methods with unclear one- or two-letter names such as fa.a_2, ga.a_2, ja.a_2, ha.a_2, ea.b.a and ca.c_2.a. Nobody can tell what these do without tracing them. Developers cannot safely change tab counts, title views or the underline indicator.

The tab code should use the MagicIndicator library's public, readably named API instead. The tabs, underline, adjust mode and pager binding must behave exactly as they do now.

In setupMagicIndicator, the screen creates a navigator of type fa.a_2 and switches on adjust mode. It gives the navigator an anonymous subclass of ga.a_2 with three overrides. a() returns titles.size. c(context, position) inflates simple_pager_title_layout into a ja.a_2 title view and returns it as ga.d_2. b(context) builds a ha.a_2 underline in mode 2. That underline's height, width and corner radius go through ea.b.a with values 1.0, 30.0 and 2.0. Finally, ca.c_2.a ties magicIndicator to viewPager. The navigator field is also typed fa.a_2.

The method shapes match MagicIndicator's CommonNavigator API one for one, so the meanings are clear:
- the navigator is CommonNavigator and its adapter base is CommonNavigatorAdapter;
- a, b and c are getCount, getIndicator and getTitleView;
- the return types are IPagerTitleView and IPagerIndicator;
- ja.a_2 and ha.a_2 are CommonPagerTitleView and LinePagerIndicator;
- the dp helper is UIUtil.dip2px;
- the binding call is ViewPagerHelper.bind.

The problem is only naming. The behaviour is fine, but the short names hide it, and every screen with tabs repeats the same pattern. So I'll switch each reference to the library's own classes and imports. I won't write a local wrapper or new abstraction. A wrapper would keep the call sites indirect, and the library names are already what developers would search for.

This file already calls toFloat() on the dp results, and UIUtil.dip2px returns an Int, so those conversions stay. DigitalBoxListActivity differs: it passes the helper's result straight to the setters, so it needs toFloat() added there. The overrides must keep their nullability. Here getTitleView returns a non-null IPagerTitleView, while BazaarListActivity's getIndicator returns a nullable IPagerIndicator, and that screen deliberately draws no underline. The order matters too. setNavigator must still run before ViewPagerHelper.bind, and titles must be filled before the adapter is attached. The existing comments about that order stay valid. The comment that mentions ea.b.a needs to name UIUtil.dip2px instead.

The same rename reaches beyond this screen. DigitalBoxListActivity and BazaarListActivity follow the same pattern. The title-change listeners TitleColorListener and PageSwitchListener implement a_2.b, which maps to CommonPagerTitleView.OnPagerTitleChangeListener:
- a becomes onDeselected;
- b becomes onLeave;
- c becomes onSelected;
- d becomes onEnter.

I need to map those carefully, because a swap would colour the wrong tab. I also need to search the project for any other users of these short names. Whether the MagicIndicator dependency is already declared in the build still needs a look. If it isn't, it has to be added, or the imports won't resolve.

A test should check that the navigator's getCount equals titles.size and that getTitleView inflates a view whose title TextView shows the right string. It should also check that the indicator is a LinePagerIndicator in mode 2, with line height, width and radius equal to dip2px of 1, 30 and 2. On device, swiping the pager should move the underline, and tapping a title should change pages. For the listeners, the selected tab should turn black and a deselected one should turn to the color_A9B0B9 colour.